The main Bluetooth activity spells out its display captions ("Firmware version: ", "Serial number: ", "Lot code: ") and its preference key names ("Device1Selected", "DontShowPairingMsg", "UseMaxBrightness" and others) as string literals, repeated in many places. A typo in any one copy would quietly break things. The firmware update step is most at risk, because it recovers the version number by splitting the on-screen text on the caption. Each caption and key should be defined once and shared, with no change to what users see or to the preferences already stored.

The activity writes the firmware version into `_versionTextViewList` as "Firmware version: " plus the received code. It does this in the two-device read path, in that path's fallback branch where starboard defaults to "00.00", and in single mode. The update check later reads the same text views and calls `split("Firmware version: ")[1]` to get the bare version for `callSLatestPowerpole`. The comment there says that if the caption is missing, `[1]` throws and the catch sends message 6. So the caption used for display and the caption used for parsing must match character for character. Today they only match because someone typed the same literal in several places.

Preference keys work the same way. "Device1Selected" and "Device2Selected" are written when devices are chosen and read back when the device list is rebuilt, under the "RememberDevicesSelected" check. "ExitAppWithoutAsking", "DontShowRestartMsg", "DontShowPairingMsg", "UseMaxBrightness" and "RememberDevicesSelected" are read and written in the settings dialog, the back-key handler, the pairing prompt, `onResume` and the restart prompt. If a key were misspelled in one spot, the value would be read as its default without any error, so a checkbox would seem to forget its setting.

I want each caption and key named once, in the shared `Globals` class: `firmwareVersionCaption`, `serialNumberCaption`, `lotNumberCaption`, and a `_KEY` constant for each preference. Every use in the activity then refers to those names. I still need to check that `Globals` declares all of these with exactly the current literal values, trailing space after the colon included. Otherwise the display text changes, and worse, existing saved preferences would be looked up under new keys and fall back to defaults. I'm choosing `Globals` over private constants inside this activity because that class is already the shared place for app-wide values, and other screens may want the same keys. I'll check whether anything outside this file still uses the raw literals, since that would bring back the drift.

I'm not switching the captions to Android string resources. The caption does double duty as the split delimiter, so a translated or resource-driven value would make the parsing depend on locale. A plain constant keeps the display text and the delimiter identical by construction. The default values passed to `getBoolean` stay as they are: false for the exit, restart and pairing flags, and true for brightness and remember-devices. Only the key argument changes.

Edge cases: the split delimiter has to stay byte-identical to what was written, so the single-mode write and the two-device writes must use the same constant as the parsing code. The split does not read the lot code or serial number captions, so those are cosmetic, but they should still be consistent. Some comments quote the old literals, such as "UseMaxBrightness" in `onResume` and "DontShowRestartMsg" before the restart prompt. They stay accurate as long as the constant values are unchanged.

A test should set a version text view the same way the read path does and check that splitting on the caption constant gives back the exact version string. Another should check that each key constant equals its earlier literal, so preferences saved before this change are still found. A quick check of the settings dialog should show that each checkbox reflects a stored value and that toggling it persists the new value under the same key.